The address DAO's queries no longer line up with the address model. They refer to an ADDRESS table and columns named id and selection. The model has no such table or columns, and the selection property is called differently. Room cannot compile the DAO as it stands. Saved addresses need to be stored, looked up by address id, marked selected and cleared again.

Right now the DAO queries a table called ADDRESS, looks rows up by `id` and filters on a backticked `selection` column. `updateAddressValue` sets `addressSelection` on the loaded model. The model class is about to become a Room entity: a bare `@Entity` with no table name, and an auto-generated `primaryId` as its key. Room will therefore name the table AddressModel and take column names from the property names. The queries have to use AddressModel, `uAddressID` and `isAddressSelection`. I could pin the old names instead with `tableName` and `@ColumnInfo`. But nothing else seems to rely on them, so matching the model's own names keeps things simpler.

The lookup by id should go on `uAddressID`, the string address id that callers pass. It should not use `primaryId`, which is only the local generated key. The setter in `updateAddressValue` needs to use `isAddressSelection`. The REPLACE conflict strategy is unchanged and resolves on the primary key. That key is `primaryId`, not `uAddressID`, so re-inserting the same address with `primaryId` 0 probably adds a new row rather than replacing the old one. That needs a look. `getSelectedAddress` returns a single row. If several rows are marked selected, Room hands back only one of them. A test should insert a few addresses, then look one up by `uAddressID`. It should toggle the selection through `updateAddressValue`, read the row back with `getSelectedAddress(true)`, and check that `deleteAll` empties the table.